On the level 2 box puzzle, pressing a button, releasing it and at once pressing it again can leave the button looking unpressed once the fade animations finish. The pressed image should stay visible, so the shown state always matches the button's real state.

In BoxButton, pressing a button that is not yet down makes its btnPowderN or btnNoPowderN image visible and adds alpha(1, 0.5f). The release path is not in the code I am changing. It probably queues a fade-out that ends by hiding the image. If the button is pressed again within that fade, the new fade-in is added next to the old sequence and does not replace it. The old sequence finishes last and hides the image, even though btnPressN says the button is down. The fix is to call clearActions() on the image before setVisible(true) and the fade-in. The new alpha then starts from whatever alpha the image has reached, so the motion stays smooth. This is simpler than tracking pending actions or changing the release path. It must cover both the powder and no-powder images for all six buttons.

The test should tap button 1 three times in quick succession (press, release, press) and wait 0.6 seconds, longer than the half-second fades. It should then check on the render thread that btnNoPowder1 is still visible. A fourth tap releases the button, so the existing press sequence starts from the same state as before.